The Facebook adapter no longer compiles against the reworked ad core. The shared ad config, the network base class and the initializer base class have renamed their fields and overridable methods. The Unity loaders and the Facebook bidding adapter already use the new names, but this adapter still reads the old config fields and overrides methods that no longer exist. The adapter should build against the current core and keep its behaviour: the same test-mode app and placement ids for each ad type, the same renderer list, the same meta-data value and the same "facebook" platform name.

Today the adapter's test-mode block switches on `adSource.adType`. For types 1, 2, 3 and 4 it rebuilds the config with the matching builder: native, banner, variant or rewarded. Bidding configs get "YOUR_APP_ID" and "YOUR_PLACEMENT_ID". Other configs keep `adSource.appId` and get `adSource.placementId` with a creative-type prefix: "VID_HD_9_16_39S_APP_INSTALL#" for rewarded and "IMG_16_9_APP_INSTALL#" for the rest. Further down, the adapter overrides `getRenderers` on an anonymous `BaseAdNetwork`, and overrides `getVersionCode` and `getName` on the initializer.

These names have gone out of the core. The other files that change alongside show what replaced them. The Unity loader now checks `sdkAppId` and `sdkPlacementId` and logs `adTypeId`. The Facebook bidding adapter uses `config`, `statusListener` and `sdkAppId`, and it also imports `FacebookAdapter` by name. That import means this class has to compile for the bidding adapter to build. The fix is a rename: switch on `adTypeId` and read `sdkAppId` and `sdkPlacementId` in all four cases. The ternaries, prefixes and builder calls stay exactly as they are, so test ids come out the same as before.

For the overrides, I'm matching the method names the bases now declare. That is probably `fetchAds` on `BaseAdNetwork`, and `getAdTypeId` and `getPlatformName` on `AdInitializer`. I should confirm each of those against the base classes before I rely on them. I'm keeping the method bodies unchanged. `fetchAds` still returns a single `FacebookAdRendererCompat` for the given style. `getPlatformName` still returns "facebook".

One pairing looks odd to me. The override that previously served as the version code now has to be `getAdTypeId`, and its body still returns the meta-data int `LIB_AD_FACEBOOK_VERSION_CODE`. It is unclear whether the base class really means "ad type id" there or only reuses the slot. Callers that read it as an ad type would get a version number. Whether this is right still needs a look at the base class and its callers; I'm not going to paper over it. I considered keeping the old method names as extra helpers next to the new overrides. I decided against it: they would be dead code, and they hide the point where the contract changed.

Edge cases: any ad type outside 1–4 still passes through the switch untouched. The bidding check is independent of the renamed fields, so bidding configs still ignore the real ids entirely. If `sdkPlacementId` is null, the concatenation still produces the prefix followed by "null", just as the old field did. I'm leaving that unchanged here. Other adapters and any remaining callers of the old names still need a sweep. That includes anywhere that reads the platform name or version through the initializer.

A test should pin down the rebuilt configs. For each of the four types, a non-bidding config should keep its app id and gain the correct prefix on the placement id. A bidding config should get the fixed ids. An unknown type should come back as the same object. It should also assert that the platform name is "facebook" and that the renderer list holds one compat renderer. Finally, it should check the meta-data-backed int, so that any later decision about its meaning is deliberate.